When a legacybuild build's target sits inside a folder and its file name contains the folder's name, the output goes to the wrong file. For example, a target of "demo/demo-all.js" does not produce demo/demo-all.js under the deploy directory. The target should be written exactly at the path the project file names.

In Target, when the target contains File.separator, the code splits it into dir, which is everything before the last separator. It then tries to keep only the file name by calling target.replace(dir, "") and dropping the first character. The problem is that replace removes every occurrence of dir, including any inside the file name. With "demo/demo-all.js", it removes both "demo"s and leaves "/-all.js", so the file name becomes "-all.js" and the output lands at the wrong path. Any target whose file name repeats its directory text hits this.

Since dir is by construction the exact prefix before the last separator, the fix is to cut by position with target.substring(dir.length() + 1) rather than search and replace. That keeps the file name intact in every case, and targets without a separator still take the else branch as before. I'll add a legacybuild test in SenchaJobsTest that uses "demo/demo-all.js" and asserts that deploy/demo/demo-all.js exists and contains the source text.